Across the Swing UI code, titled borders are built with bare `0, 0` for title justification and position. A comment has to explain what those zeros mean. The calls should say "default justification, default position" directly, so readers don't need a comment or the Javadoc. Appearance must not change.

In DlgAccPay, jPanel2's "Filter Kategori" border is built with `BorderFactory.createTitledBorder` over a light-grey line border. It passes `0, 0` as justification and position, plus a bold 11-point Dialog font. A comment above it explains both the zeros and the font style. The same `0, 0` pattern repeats in many dialogs and report frames, some with no comment at all. `TitledBorder.DEFAULT_JUSTIFICATION` and `TitledBorder.DEFAULT_POSITION` are both 0, so the named constants produce exactly the same border while documenting themselves. After the swap, the comment only needs to note that font style 1 is bold.

The Font style `1` could get the same treatment with `Font.BOLD`. I'm keeping this pass narrow, though, and the comment stays. This file now needs the `javax.swing.border.TitledBorder` import if it doesn't already have it, and I'll check that. Nothing changes at runtime, so there's no behaviour to test beyond a clean compile.